The wallet screen computes a point limit that is too low for some prices. For example, at an exchange rate of 100, a price of 0.29 allows 28 points instead of 29. The points-to-money display can also crash when the exchange rate does not divide evenly. The limit should match the price as written, still rounding down. The money value should always display with two decimals and never show more than the points are worth.

Today mMaxIntegral comes from new BigDecimal(price). That keeps the exact binary value of the double, so 0.29 becomes something just below 0.29. Multiplying by integralExchangeRate and calling longValue() then truncates one point too many. If I use BigDecimal.valueOf(price) instead, it goes through the double's decimal string and gives 0.29, so the product is 29 exactly. longValue() still truncates, which keeps the intended round-down for prices that really have a fraction of a point. I prefer this to adding a small epsilon or rounding the product up, because either of those would change the meaning of the limit.

The display path divides new BigDecimal(integral) by the rate with no scale. That throws an ArithmeticException whenever the quotient does not terminate, for example with a rate of 3. I will give the division a scale of 2 with RoundingMode.DOWN. The "0.00" format only shows two places, and rounding down never overstates what the points cover. PayActivity uses the same division twice, once for display and once when comparing against price, so it needs the same fix. A test should check three things: price 0.29 at rate 100 gives 29, 250 points at rate 100 shows "2.50", and 100 points at rate 3 shows "33.33" without throwing.